The cloud activity test exercises paging on the wrong tab. Right now it flips through the hot, my, recommended and all tabs first, then pulls left on the "all" list and checks that the second page of all scripts appears. The default hot list, the one users see first, never gets its paging checked. The test should confirm that pulling on the initial hot list loads the next page of hot scripts, and it should still cover tab switching and ordering afterwards.

The test waits for the grid adapter to have items, then compares shown() with each tab's API result in turn: getHotScripts, then getMyScripts for "phone1" (including the `mine` entry), getRecommendScripts, and getScripts. It then calls pullLeft, waits until the item count goes above 12, and appends getScripts(12, 12, 0, 0) to the expected list. So paging is only checked on the "all" tab, and the hot tab, which is the initial view, is never tested for loading more. I want to check paging on that hot tab. To do that, I keep the first hot result in a `hot` list and run pullLeft and the wait right away, before any tab tap. Then I assert that shown() equals hot plus getHotScripts(12, 12, 0, 0).

After that, the tab taps still run (tv_my, tv_odev, tv_all), each with the same assertions as before. The "all" check now compares only the first page, getScripts(0, 12, 0, 0). I'm assuming a tab switch reloads from offset 0 and discards pages loaded earlier. That still needs a look, but the old test already expected the first page after each tap. The later iv_order step then compares against getScripts(0, 12, 1, 0), so it starts from a fresh first page either way. No other code changes; only the steps in this test change.